The listing card bindings (the annonce card, the checkable annonce card, the delivery card and their siblings) use method and type names that are unclear: constructors take an `e.l.d_2` component, overrides are named `z()`, `x()`, `K()`, `D()` and `s()`, and text is set through `e.i.b.f_2.R`. These do not line up with the androidx data binding API the classes are meant to build on. That makes the classes hard to read and review. I want them written against the standard data binding API, with exactly the same binding behaviour as today.

Right now this card binding extends `AnnonceItemBinding3` and does its work through short, unclear names. The constructor maps six views with `C(...)` using `viewsWithIds`, then calls `z()`. `z()` sets `mDirtyFlags` to `0x4L` and calls `G()`. `x()` reports whether any dirty flag is set. `K()` accepts variable id 122, registers the annonce in slot 0 with `M`, sets `0x1L`, calls `p(122)` and then `G()`. `D()` routes field changes for slot 0 to `onChangeAnnonce`. `s()` reads the dirty flags. Under mask `0x5L` it loads the thumbnail and sets the discount label and name. Under mask `0x7L` it sets the price. The comments already describe these methods in terms of invalidate-all, rebind and field changes, so each role is clear even though the name is not.

The problem is that none of these names match `ViewDataBinding`. `z`, `x`, `K`, `D` and `s` are supposed to be `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. If they keep different names, the framework's abstract methods are not what these classes override. The calls map the same way: `C` is `mapBindings`, `G` is `requestRebind`, `M` is `updateRegistration` and `p` is `notifyPropertyChanged`. The component type should be `DataBindingComponent`, and `e.i.b.f_2.R` should be `TextViewBindingAdapter.setText`. So I'll rename to the library API and import `DataBindingComponent` and `TextViewBindingAdapter` directly.

I could add thin wrappers that forward the old names to the new ones. That would leave two names for every operation, and it still would not make the overrides line up with the superclass. A straight rename is smaller and leaves nothing behind to maintain.

The rename must not change any behaviour. The invalidate-all value stays `0x4L` and the variable bit stays `0x1L`. The masks `0x5L` and `0x7L` keep their split, so a price-only change does not reload the image or labels. Variable id 122, the six-slot `mapBindings` call and `root.setTag(R.id.dataBinding, this)` all stay the same. `BindingAdapters.loadImage` is already a readable call and stays as it is. The javadoc still says "both masks of s()". I'll leave that wording for now, but it should probably say `executeBindings` later.

The same rename has to happen in the sibling classes. The checkable annonce card needs it, including its inverse listener, which becomes `InverseBindingListener.onChange` and notifies through `notifyChange`. Its field references also need to match the superclass names `mAnnonce` and `imageView`. `DeliverItemBinding` and the new `AnnonceCardBinding11` follow the same pattern. I still need to check that `AnnonceItemBinding3` and the other base bindings declare `mAnnonce`, `photo`, `titleText` and `priceText` under these names. I also need to check that they extend `ViewDataBinding` with the matching constructor.

For tests, I'd inflate the card, set an `Annonce` through `setVariable(122, …)` and run the pending bindings. The name, discount label and price should show in their text views. `hasPendingBindings()` should be true after `invalidateAll()` and false after execution. A field notification on the annonce should refresh the price. `setVariable` with another id should return false.